The file upload calculated field ignores the CSS class that callers give it. Its rendered cell, the optional download link plus the upload form, comes out with no class of its own, so pages cannot style or target it. When a CSS class is given, the whole rendered output should sit inside an element with that class. When none is given, the output should stay exactly as it is today.

Today `FileUpload` builds its cell HTML in a `StringBuilder`. It adds a download link when `documentId` is present and `allowDownload` is true, then a form with a file input, an optional `accept` attribute from `acceptedTypes`, and a submit button labelled with `uploadText`. The constructor probably already receives a `cssClass` argument but never stores it, so nothing in the output reflects it. Since no other file needs to change, callers likely pass it already. I still need to check the constructor signature.

I'll keep `cssClass` as a final field. When it is non-null, I'll open a `div` with that class before the link and close it after the form, so one wrapper covers both parts. Putting the class on the form alone would leave the download link outside it. I'll escape the value with `TagLibUtils.attribute`, as the other attributes already are. With a null class the markup stays identical. An empty string would give an empty class attribute, which is harmless. Tests should check three things: with no class there is no wrapper, a given class wraps both the link and the form, and quotes in the class are escaped.